When the inventory is full after a death and nothing can free a slot (no loadout gear to equip and no rune pouch to fill), the death-item claiming task still reports that it acted. The bot then stalls on it. It should hand control back so the next tasks can run.

In ClaimDeathItemsTask, the full-inventory branch logs strings[2] and calls fillRunePouch, which returns void. The branch then always returns true. fillRunePouch quietly bails out when there is no pouch, when the inventory has no matching rune item, or when it has no source item. In all of those cases the task still claims it did something. The scheduler probably keeps treating the task as active, and nothing ever frees a slot.

I'll make fillRunePouch return boolean. It returns true only when it actually calls useOn on the pouch, and false on every early exit and at the fall-through end. The branch then returns that result instead of a fixed true. That is simpler than adding a separate "can fill" check up front that repeats the same conditions.

The test should cover a full inventory with no loadout equipment and no rune pouch, and assert that the active task is not "Claiming death items". The existing swap-to-loadout case should still act as before.